Two rows in the settings screen do not behave correctly. Tapping "clear cache" only shows a "研发中" ("in development") toast and deletes nothing. It should clear the app's cached data and then confirm with "缓存已清除" ("cache cleared"). The push toggle also has a problem: after a redraw, its icon can flip back to the old state. The row should keep showing whatever push setting the user last chose.

Today the cache row's onClickCallback in SettingActivity does nothing except post the "研发中" toast. I want it to clear the app's internal cache and the client folder on the SD card, then show "缓存已清除". The project already has helpers in its utils package, CacheCleanUtil and SDcardUtil. I'll call CacheCleanUtil.cleanInternalCache with the activity and cleanCustomCache with SDcardUtil.CLIENT_PATH, rather than walking directories by hand in the activity. I still need to check that cleanCustomCache copes with the folder being missing or the SD card being unmounted. If it doesn't, this click could throw.

The push row handler reads judgeNeedPush, flips the stored flag, starts or stops PushService, and swaps the icon. The existing comment says those three must switch together. But the row's SettingInfo also carries a needPush field, and that is what a redraw reads. Nothing updates it, so once the list rebinds, the icon goes back to the stale value. The fix is to set setList.get(postion).needPush to !needPush at the same point, and to update the comment so it names the row field too. A test should click the cache row and expect the new toast, then check that the client folder is emptied. It should also toggle push, force the list to redraw, and check that the icon and PushManager still agree.